Every request in the foundation-pile exam screens goes to one fixed backend address written into each call. Because of this, the app cannot be pointed at a different server, such as a test or staging backend, without editing and rebuilding each view model. All of these calls should resolve their server through one shared, configurable place, while the endpoint paths stay the same.

Right now FoundationPileExamViewModel builds its OkHttp requests with full literal URLs. One is queryDetectionMethods under foundationpileTask, and one is listByCondition under lowStrain. Each also adds the jwt_key from SPUtil as the Authorization header. FoundationPileExamDetail_OldViewModel repeats the same pattern for its lowStrain endpoints. Any change of host therefore means touching every literal. The shared common Util package already holds Constants, so a helper there that maps the existing URL onto the configured server, Constants.serverUrl, is the smallest step.

I pass the full original URL rather than just the path. Each call site then changes only by a wrapper and an import, and the request builders, headers and bodies stay as they are. The new SelectExamItemViewModel goes further and posts bare paths like api/foundationpileTask/queryDetectionMethods through a helper. Rewriting these older view models that way would be a larger refactor, so I leave it for later. Each remaining hard-coded URL across the other view models needs the same wrapping. A test should pin down two things: with the default configuration, serverUrl returns the same URL, and with an override, it swaps the host but keeps the path unchanged.